The word-bank calendar screen no longer builds. Several shared pieces it uses, namely the title bar's back button, the word-bank API calls for the current plan, the current library and sign-in info, and the confirm result of its dialogs, now expose these values as plain functions. The screen still reads them as properties, so Kotlin rejects those reads. The screen should compile again and behave exactly as before. The back button exits, the three requests still load the plan, library and sign-in data, and the reset, library-picker and edit-plan actions fire only when the user confirms.

Today this activity reads several values with Kotlin property syntax: `titlebar.ivBack` in `setViewListeners`, `wordBankApi.studentCurrentPlanAPI`, `.currentWordLibraryAPI` and `.signInInfoAPI` as the observables passed to the subscriber calls, and `isConfirm` on the confirm dialogs and on `EditTodayStudyPlanDialog` inside their dismiss listeners. Property syntax like that only works when the declaring class offers a Kotlin property or a Java-style getter that Kotlin can treat as a property. The declarations on the title bar, the API holder and these dialogs now seem to be ordinary functions named `getIvBack()`, `getStudentCurrentPlanAPI()`, `isConfirm()` and so on. If so, the property form no longer resolves, and the fix is to call the functions by name.

I could instead add properties or `@JvmName` tricks in the declaring classes so callers keep the old syntax. That would reshape shared types that other callers, probably including Java ones, depend on. The sibling activities, `AllWordListActivity`, `ErrorWordBankActivity`, `WordBankActivity`, `ThisStudyWordListActivity` and `StudyWordBankReportActivity`, are getting the same caller-side treatment, with `getIvBack()`, `getSignInInfoAPI()` and `setBtnType(...)`. Keeping this screen in step with them is simpler than special-casing the declarations.

Each change is purely syntactic, and the surrounding logic has to stay untouched. The back listener still calls `exitActivity()` through `OnSingleClickWordbankListener`. The three `KRetrofitGf.subscriberGf`-style requests keep their `BaseGfSubscriber` callbacks. The comment about the plan request closing the loading dialog opened by `updatePlanCount` still holds, because the subscriber is the same. The dismiss listeners still gate their actions on the confirm flag. When it is set, `resetWordLibrary()` runs after the reset dialog, `WordBankActivity.start(...)` runs after the picker dialog, and `updatePlanCount(getSelectPlanCount())` runs after the plan editor. Cancel or a plain dismiss still does nothing.

The edge case worth care is the confirm flag. `isConfirm()` must return the same state the old property did at dismiss time, and it has to be read from the same dialog instance captured in the listener. I'm not changing that capture. The API getters presumably still build a fresh observable per call, as the property access did, so each request is created at the same moment as before. That is worth a quick look at the API declaration.

A compile of the module is the first check. Beyond that, a UI test should pin that tapping back exits the screen, that dismissing each confirm dialog without confirming sends no reset, opens no picker and leaves the plan count unchanged, and that confirming does each of those. A smoke run should show the calendar loading plan, library and sign-in data as before.